The plugin's static handles on its main class use one-letter names, `r` for the plugin instance and `c` for the loaded configuration. Anyone reading the death listener has to look them up to know what they mean. They should have descriptive names so the code explains itself.

Right now `Main` keeps `this` in a public static `r` and `getConfig()` in a public static `c`, both assigned in `onEnable`. The `DeadPoint` listener goes through `Main.r.LastPoint` in three places. On player death it stores the location, overwriting any earlier one. On every move it checks whether an entry exists and, if so, sets the compass target to it. Behaviour is fine; the names are just opaque. I'm renaming them to `instance` and `config`, the usual names for a plugin singleton and its configuration, and updating every reference in both files. In `Main` that means the assignments and the `copyDefaults` call; in `DeadPoint`, the three `LastPoint` accesses.

This is a pure rename, so nothing in the logic changes. The remaining risk is a stray reference to `Main.r` or `Main.c` somewhere else in the project, which would then fail to compile. I still need to search for those. A build, plus a quick in-game check that the compass points to the last death spot, covers it.